GoFind's sub-engine property getters (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage, GetImageName) each cast the lookup from mProperties to SearchEngineProperties. The same pattern repeats in the other search engine plugins. Now that the properties map is probably typed, these casts are redundant noise and likely draw compiler or IDE warnings. The getters should read cleanly, with no explicit casts, and return exactly what they return today.

Each property getter in GoFind currently calls mProperties.get(aName), casts the result to SearchEngineProperties, and then calls the matching accessor: getCategory, getLanguage, getCountry, isSearchInCountry, isSearchInLanguage or getImagePath. The cast only made sense while the map handed back plain Object. mProperties is probably declared in the shared SearchEngine base class, so whether it is really typed with SearchEngineProperties values is something I still need to confirm there. If it is, the cast adds nothing and only clutters the code.

I'm dropping the cast and calling the accessor directly on the result of get. I'm not adding a local variable or a helper lookup method, because each getter is a one-liner and should stay that way. Go, Xmarks, VietGATE, Kazzoom, ZeroTwo and Uol repeat the identical pattern, so they get the same edit to keep the plugins consistent. Other plugins probably carry it too and need a look. Unrelated raw types, such as the ArrayList returned by GetSubSearchEngineList, are outside this cleanup.

Behaviour should not move at all. A registered name returns the same values as before. For an unregistered name, get returns null and the accessor call throws NullPointerException, both before and after this edit, as the existing comments in Go and Uol describe. A test should confirm that, for a sub-engine name the plugin registers, all six getters return the expected category, language and country arrays, both search-in flags, and the image path. Beyond that, the project compiling cleanly is the main check.